When a permission request is cancelled and returns empty results, or when a result arrives for a different request code, the base activity treats it as a refusal and runs its denial handling. That misleads the user with denial prompts. Such results should be ignored. A genuine denial should also be evaluated fresh, not carry over state from an earlier request.

Right now, when isUsedBasePermissionsBack() is true, onRequestPermissionsResult calls requestPermissionsSuccess only if the code equals PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) passes. Every other case goes to the "not given" branch. That branch covers a foreign request code and an empty grantResults array, which Android delivers when the request is interrupted. Neither case is a refusal. With an empty array the loop over grantResults does nothing, and whatever follows it probably acts on the leftover `status` value from an earlier request. I will return early when the code does not match or the array is empty. I am not folding these into hasAllPermissionsGranted, because an empty array would then probably count as "all granted" and wrongly fire the success callback.

Inside the denial branch I will reset `status` to 0 before the loop. The per-permission checks then decide it for this request alone, and a "refused, may still ask" or "never ask again" result from an earlier call cannot leak into this one. I still need to check which values the loop assigns and how `status` is read afterwards, to confirm that 0 is the right neutral start. Tests should cover four cases: an empty array triggers neither the success nor the denial handling, a mismatched code is ignored, all granted still calls requestPermissionsSuccess, and a denial after an earlier different outcome starts from 0.